The private helper in AppInfo that looks up the app's package information carries an unclear "2" suffix, although no other variant exists. Give it a plain, descriptive name so the version lookup reads clearly. This is part of a broader cleanup of unclear identifiers, and behaviour must not change.

Today initVersionInfo calls getPackageInfo2, which asks context.packageManager.getPackageInfo for the app's own package and returns null if the lookup fails. initVersionInfo then falls back to defaultVersionName and a versionCode of 0. The suffix "2" suggests a second variant, but the name is simply unclear, and it makes readers go looking for a first one. I am renaming it to getPackageInfo. It is private to the AppInfo object, so the only callers to update are inside this object, probably just initVersionInfo. I should still search the file to be sure no other call site remains. The new name matches the PackageManager method it wraps. That is fine, because that one is called on context.packageManager, so Kotlin resolves the two without ambiguity.

This fits the same cleanup going on elsewhere: mContext, m1, gst and mFirebaseAnalytics are being renamed to context, callback, text and firebaseAnalytics. Nothing functional changes here. Any test of the fallback, version "DEFAULT" and code 0 when the lookup fails, should still pass unchanged.